The code-history bottom sheet still relies on helpers that the rest of the app is dropping. These are the standalone size-conversion utility and the old start entry point of the QR code screen. The sheet needs to use the app's own density helper and the renamed launcher. That way it keeps compiling and behaving as before: a fixed-height, fully expanded sheet whose menu opens the QR screen.

Today CodeDialogFragment imports display.SizeUtils and uses it to set the bottom sheet's height to 550dp. The sheet is fixed at that height so the history list scrolls inside a stable frame, and the behavior is then forced to expanded. The menu action dismisses the popup and launches the QR screen through QRCodeActivity.start with requireContext() and the bean's content. Other classes are moving to app.util helpers and renamed entry points. So this fragment has to switch to app.util.DensityUtils.dpToPx and QRCodeActivity.startQrCodeActivity, or the build breaks.

I keep the 550dp value and the arguments exactly the same. This is a rename, not a behavior change. I still need to check that DensityUtils.dpToPx accepts a float and returns an int pixel value, and that the companion launcher is reachable from Java. The requireContext() caveat stays as it is. A quick check should confirm that the sheet opens at 550dp, expanded, and that the menu item still opens the QR screen with the selected content.